Every moment result from the scene-to-moment mapper currently reports the top scene across all scenes, even when that scene belongs to a different moment. Each moment result should instead name the highest-probability scene among the scenes that map to that moment, so the reported scene is consistent with the moment.

The mapper groups scene-to-moment pairs by moment and sums the probabilities for the confidence. For the scene field, though, it takes the maximum over all of sceneProbabilities, so every moment gets the same overall top scene. The existing comment even states this. The result is a moment like "outdoors" labelled with an indoor scene whenever the indoor one wins globally.

The fix is to filter sceneProbabilities to the keys whose moment, via scenesToMomentMapping.getMomentForScene, equals the current group key, and then take the max. I could instead carry the scene name along inside the grouped pairs. Filtering reuses the lookup the mapping already depends on and leaves the confidence sum untouched. The "Unknown" fallback still covers an empty filter result. I need to rename the lambda parameter to scene so it doesn't shadow the outer it, and update the comment. A test should use two moments where the global top scene belongs to one of them, and assert that each result names its own best scene while the confidence sums stay unchanged.